In MerchantDetailActivity's deep-link handling, the local intent that sends the user to SFActivity is called `temp`. That name says nothing about what the variable holds, which makes this redirect branch harder to read. Rename it descriptively, with no change in behaviour.

When a deep link has fewer than two path segments and its URI contains the mellatra host string, this branch builds an Intent to SFActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then finishes and returns. The only problem is the name `temp`. It sounds throwaway and hides that this is the intent that leaves the merchant screen for SFActivity.

I'll rename it to `sfIntent` so it matches its target activity. I'm not pulling the redirect into a helper method, because the block is three lines and used once, so extraction adds indirection for little gain. The variable is local and its scope ends at the return, so no other code refers to it and nothing else needs updating. The flags, the finish() and the return stay exactly as they are, so no test changes. At most, an existing deep-link test should still see SFActivity launched with the same flags.